The share button's click handler does not build against the new app-local ActivityChooserView. It still calls the view through an unclear accessor named access$2500, and it asks the adapter for getShowDefaultActivity. The new view and adapter do not offer either of these. Tapping the share buttons, long-pressing the default app, and tapping the "show all" footer must open the app list the same way they did before.

ChooserClickHandler opens the popup in three places. The expand button calls it with the view's initialActivityCount. A long click on the default button calls it with the same count, but only when the adapter has at least one entry and after setting selectingDefaultActivity to true. The footer row (case 1) calls it with Integer.MAX_VALUE. All three go through ActivityChooserView.access$2500, a name that says nothing about its purpose. The new ActivityChooserView in this package has a package-visible showPopup(int maxActivityCount), so I call that directly and pass the same arguments. I don't add a wrapper that keeps the odd name. The item-click path also changes. The adapter's flag for hiding the default row is now reached through isShowDefaultItem, so the position++ adjustment reads that instead.

The behaviour has to stay the same. With the default row hidden, list position 0 still maps to model entry 1 through chooseActivity. The footer still expands to every activity. Any other view still throws IllegalArgumentException. The adapter now holds an ActivityHistoryModel, and getDataModel().chooseActivity(position) should still compile. I still need to check that the new model keeps that method and returns an Intent. A test should cover three things. A short click on the expand button must leave selectingDefaultActivity false, and a long click must set it to true and show the popup. With the default row hidden, clicking row 0 must launch model entry 1.